The Robolectric tests for the conversion, main and document-chooser screens each carry their own private helper that fetches a RecyclerView row, or a view inside it, by adapter position. The three copies have drifted: the chooser's version cannot return the row itself. Every new list screen test would need yet another copy. I want one shared way to reach a list row's view from any of these tests. It should work against any RecyclerView, not a specific activity type, and still return the whole row when no child view id is given.

Right now ConversionActivityTest, MainActivityTest and DocChooseActivityTest each declare a `row` method typed to their own activity. Each one reads `activity.recyclerView`, asks it for the view holder at an adapter position, and takes its itemView. The conversion and main versions return the itemView when the id is 0 and otherwise call findViewById on it. The DocChooseActivity version always calls findViewById, so it has no way to hand back the row itself. Apart from the parameter type and the chooser's missing id-0 case the logic is the same, which is why it has been copied rather than shared.

All three test classes already extend AppTest, and AppTest already holds shared static helpers like `idle`. So I'll move a single static `row` there. It will take a RecyclerView rather than an activity, because the activities share no common type that exposes `recyclerView`. I considered a generic or interface-based version keyed on the activity, but that would need production code to change just to serve tests. Passing the list directly is simpler. I'll keep the "id 0 means the row itself" convention, since the conversion and main tests rely on it for whole-row clicks. I'll note it in a short doc comment. AppTest then needs imports for View and RecyclerView.

Edge cases stay as they are today. If no holder exists at that position, `findViewHolderForAdapterPosition` probably returns null, and the helper fails with a NullPointerException, as the old copies did. If the id is not in the row, the helper returns null. For DocChooseActivityTest the only behavioural difference is that id 0 now returns the row instead of a lookup. None of its calls pass 0, so they behave the same.

Each call site changes from `row(activity, …)` to `row(activity.recyclerView, …)`. The local helpers get deleted, and the View imports in the subclasses probably stay, since they still use View elsewhere. No new test is really needed. The existing assertions on row text, visibility and clicks cover the helper through all three screens. Passing them unchanged is what I'd check.